The payment summary and CNY payment-method screens use data binding classes with unclear, numbered names (PaymentDetailsBinding2, PaymentMethodBinding2) that do not match their activities. These should follow the activity-based naming convention so a screen's binding is easy to find and the numbered names stop inviting confusion.

Today PaySummaryActivity is declared as a BaseActivity of PaymentDetailsBinding2, and its static getBinding returns that type. The fold helpers cast the result of getBinding back to PaymentDetailsBinding2 before touching foldContent or foldDetails. FoldToggleClickListener does this in both branches: collapsing through LayoutAnimator.collapse and expanding through LayoutAnimator.expand. Because the binding class name comes from the layout, I am switching every reference to ActivityPaySummaryBinding. That means the import, the generic on the activity, the getBinding return type, and each cast in FoldContentLayoutListener, both animation-end listeners and this toggle listener. The casts are redundant now that getBinding is typed, but I am keeping them to avoid making unrelated edits.

CnyPayMethodActivity gets the same treatment with ActivityCnyPayMethodBinding. Any file left importing the old names fails to compile, so I still need to check that no other references remain. TuitionTest has to use the new types. Its existing assertions already pin the behaviour: the payment amount text, sbPaymentMethod navigation, and btnNext results on the CNY method screen.